The order chart draws wrong. The grid border does not reliably use the grid colour, and can come out in whatever colour was set last. The step line's first segment also rises from the top of the chart, at zero, instead of starting at the first step value. Both should render correctly.

When the grid border is painted, drawRect runs with whatever colour the graphics context last held. Earlier drawing in the paint routine probably changes it, so the border can pick up a stray colour. Setting gridColor right before the border is drawn fixes this locally. I prefer that to relying on the order of earlier calls, which is fragile. Any drawing after the border will now inherit gridColor, so I still need to check that later sections set their own colour. The step-line section sets accentColor itself, so it is fine.

In the step-line loop, previousY starts at 0. Each pass draws from the previous column to the current one, starting at index 1, so the first segment begins at y 0. That is a vertical jump from the top edge. Seeding previousY with stepValues.get(0) makes the line start where the data starts. The cast to Integer suggests the list is untyped. An empty stepValues would now throw, so I should check whether that can happen. A test should check that the first segment begins at the first value's y and that the border uses gridColor.